Storing a user's meet settings is broken: the insert in MeetSettingsQueries reads video and audio fields under names the MeetSettingsDaoModel probably no longer exposes, so the data module does not compile. The query should read each value under the model's current property name, keep the same nine-column order, and still store the video and audio "can meet" flags as 1 or 0.

The insert binds nine parameters. profileId comes first, then video status, preferred time, the two video "can meet" flags, and the same four audio fields. It reads them as videoStatus, videoPreferredTime, isVideoCanMeet and so on. The model's properties now probably follow the snake_case column names: video_status, video_preferred_time, video_can_meet, video_can_meet_gamified, and their audio equivalents. profileId keeps its name. Renaming the references at the call site is better than adding camelCase alias getters to the model. The model would keep one set of names, and the daily recommendations insert, which now uses record_date and action_date, shows the same approach.

Only the property references change. The parameter positions 2 to 9 stay as they are, and so does the 1L/0L encoding of the four booleans. A swapped name could still compile if both properties have the same type, for example video_status and audio_status, or video_can_meet and video_can_meet_gamified. I want a test for that. It should insert a model with every field set to a different value, read the row back, and check each column, including that each boolean lands in its own column. Other callers that build or read MeetSettingsDaoModel by the old names still need a look.